The Android BACK key is handled by the same block of code copied into several screens: the highscores, "them", extra-ball shop and menu screens. Each copy plays the click sound and ignores repeat presses for 0.5 s through a shared flag. Keeping these copies in sync is error-prone. Every screen should respond to BACK identically, and a change to that behaviour should only need to be made once.

Right now HighscoresScreen, ThemScreen, BallExtraScreen and MenuScreen each poll Gdx.input.isKeyJustPressed for the BACK key. If Assets.btnBackPressed is false, they play clickSound, set the flag and schedule a Timer task that clears it after 0.5 s. Then they navigate: to showMenu on most screens, to menuExitGame on the menu. The flag is static and shared, and that is what stops one press from also firing the next screen's handler after a screen switch. The only real difference between the copies is the action taken at the end. The comments explaining the debounce also differ a little from copy to copy.

I'll move the check, the sound, the flag and the timer into one backKeyPressed() method on Assets that returns true only for a press it accepts. Each screen then keeps only its own action, and the now-unused Keys/Input and Timer imports go. A callback-taking helper would also work. A boolean return is simpler, though, because HighscoresScreen and MenuScreen already use static imports from Assets. A test should pin down that the first press returns true and plays the sound once. A second press within the window should return false, and after the timer fires a press should return true again.